After the OSS credentials come back from the server, the web page's media upload crashes or misbehaves, because the upload starts on a background thread. Picking media and uploading it from the web page should work reliably. The upload should start on the main thread.

The code fetches OSS data with apiService.getOssData() inside a coroutine. That coroutine probably runs on Dispatchers.IO or another background dispatcher, since Dispatchers and GlobalScope are imported. When the response succeeds, it calls uploadFile(oss, mMediaData) right there on the same background thread. uploadFile probably touches UI or WebView state, such as showing progress or passing results back to the page through a callback. Doing that off the main thread fails or behaves unpredictably.

The least invasive fix is to keep the network call where it is and wrap only the uploadFile call in withContext(Dispatchers.Main). I'd rather not move the whole launch to Main, because getOssData should stay off the UI thread. The showToast call on the failure branch is not wrapped. It still needs a look to confirm it is safe off the main thread. A test should confirm that uploadFile runs on the main thread, and that nothing happens when mMediaData or response.data is null.